The dispatch function in DelegatingFunction has several branches that are harder to read than they need to be. Some depend on local variables like `result` or `outcome` still holding their initial value. Others read static fields into locals that are never used, or box values into temporaries just to pass them to a constructor. Behaviour is correct today, but readers have to trace variable state to trust it, and some comments exist only to explain these quirks. Please simplify these branches so each one says plainly what it returns, without changing any result.

Several branches of the switch in DelegatingFunction's invoke get their results by leaning on locals that just happen to still hold their defaults. In the minLength check, the expression is `length >= min || state.isReadOnly ? true : result != 0`. Since `result` is still 0 at that point, the false arm is always false. The whole thing reduces to `length >= min || state.isReadOnly`. The comment above it already states exactly that rule, and the example it gives ("ab" with minLength 3 is valid only if read-only) still holds after the simplification.

The point-in-bounds test is similar. Its last term is `pointY < bounds2.d ? 1 : result`, and an extra comment exists only to explain that `result` is 0 there. Writing the literal 0 makes the half-open check read symmetrically with the other three terms, and the explanatory comment can go. The address map has the same pattern: it puts `outcome` as the fallback for "state" and comments that `outcome` is still null. Using null directly says the same thing without relying on control flow, and it matches the neighbouring line1, line2 and postalCode entries, which already use null.

Then there are dead reads. One branch reads `FinancialConnectionsSheetActivity.D` into a local, one reads `CardMultilineWidget.f0`, and one reads `CardNumberEditText.o0`. None of those locals is used afterward. I'll drop them. The one thing I should confirm is that nothing relies on these reads for a side effect. A static field read can trigger class initialisation, but each of these classes is already in hand through `captured`, so it is already initialised. Removing the reads is harmless.

In the selection branch, `bounds` is computed and also copied into `outcome`. I need to look at how `outcome` is used after the following `if (selection != null && bounds != null)` block before removing that copy. The comment there says a null selection or null bounds returns the state unchanged, so `outcome` is probably reassigned or returned separately along the intended paths. I need to read the remainder of that case carefully. The goal is to make sure the non-null-bounds path always overwrites `outcome` and the null-bounds path leaves it as it was set earlier. Only if that holds can the copy go without changing behaviour. The indexOfAny branch is simpler: it boxes `foundIndex` and `1` into named Integers before building `sf.k_2`. Passing them directly autoboxes identically, so the comment's example of "a,b" from 0 giving (1, 1) still holds.

I'm choosing to inline literals rather than keep the variables and add more comments. The current comments are there to justify the reliance on stale state, and that reliance is exactly what invites someone to break it later by reusing `result` or `outcome` earlier in the method. Literal constants make each branch self-contained. None of the changes alter return types or types in the map, and other branches that still share `outcome` stay as they are.

Tests should pin the observable behaviour. For minLength: shorter text that is not read-only is invalid, the same text when read-only is valid, and a null minLength accepts the empty string. For the bounds check: x equal to the right edge and y equal to the bottom edge are outside, while the left and top edges are inside. For the address map: a missing address yields a null "state" key that is still present. For indexOfAny: a match returns (index, 1) and no match returns the default. For the selection branch: both null selection and null bounds leave the state unchanged.